The BUSD withdraw screen's click and text handler no longer matches its presenter. It calls presenter methods for filling the maximum amount, sending the verification code, picking a chain and reacting to amount input by names the presenter does not declare. Its QR-scan setup goes through a scanner type with single-letter methods whose meaning can't be read. The screen should build again and call the presenter's actual operations. The scan button should set up the scanner through the same readable integrator API the send screen uses, and every scan setting and current behaviour should stay as it is.

The click restriction for the BUSD withdraw activity sends each view to the presenter. The max label calls fillMaxAmount, the code label calls sendVerifyCode, a chain item click calls selectItem after the base handling, and afterTextChanged passes the full, untrimmed text to onInputChanged. The withdraw presenter's abstract base declares fillMaxBalance, requestCode, selectChain(int) and onAmountChanged(String), so these calls no longer resolve. The fix is to rename each call to the operation it means. I want to keep the arguments as they are: the position goes to selectChain, and the raw s.toString() goes to onAmountChanged with no trim, unlike the calculator, which trims. submitWithdraw already matches and does not change.

The scan branch builds the scanner through a type with an unclear name and calls a, b, c and d on it. The send screen already uses IntentIntegrator. Its a(0), b(true), a(true), c(false) sequence lines up with setCameraId(0), setBeepEnabled(true), setBarcodeImageEnabled(true) and setOrientationLocked(false). The withdraw branch follows the same order, so I map it the same way. The first a takes a String array and becomes setDesiredBarcodeFormats with only QR_CODE. The String a becomes setPrompt with the same Chinese text. The class a becomes setCaptureActivity(WalletCaptureActivity.class), and d becomes initiateScan, which still runs last after every setting. I could keep the unclear type and only rename the presenter calls. But then the result handling in the activity would stay split across two scanner APIs, so I would rather use one integrator on both screens.

Other code has to move with this. The activity's onActivityResult probably needs to read the result through IntentIntegrator.parseActivityResult and getContents, so that both ends of the scan use the same API. The edit-text restriction for the same screen also calls selectItem and needs the same rename. Its onTextChanged call, and the activity's calls to load chains and balances, need to be checked against the base presenter as well. A test should pin down that each view id reaches the right presenter method. It should also check that the amount text arrives untrimmed, that the item position is forwarded after super, and that the scan starts with QR_CODE only, camera 0, beep and barcode image on, orientation unlocked and WalletCaptureActivity as the capture screen.